On the 咚咚抢 (Ddq) page, starting a new upward drag lower on the screen than where the previous drag ended wrongly expands the collapsed header. The header should follow only the current gesture, so that a small upward drag keeps it collapsed.

The page's touch handling on the swipe layout probably keeps the Y of the last touch in a field and moves the header by the difference to each new MOVE. That value carries over from the earlier gesture. When a fresh drag starts lower, its first MOVE is measured against the old position and reads as a large downward pull, which expands the header. I plan to reset the reference point on ACTION_DOWN so each gesture's deltas start from its own down point. Clamping or ignoring the first MOVE instead would only hide the jump.

The same work has to stop the page fragments from holding views, the activity or presenters in static fields. Those fields, probably including the app bar reference the tests still read, need clearing when the page is destroyed. My test collapses the header after a refresh, sends a DOWN at y 600 and then a MOVE to 590, and expects scrollOffset to stay below zero.